The bottom-bar click handler in the viewer reaches its viewer and its popups through static helpers on ViewerBottomMenuFragment that take the fragment as an argument. That indirection is hard to follow. The fragment itself should supply its viewer and its menus, so every bottom-menu listener uses one consistent access path.

Today BottomMenuClickListener routes every button through static calls on ViewerBottomMenuFragment. The index button marks itself selected, then goes through getViewer(fragment).menuListener.showIndex(). The text, brightness, style and others buttons pass getTextMenu, getBrightnessMenu, getStyleMenu or getOtherMenu (each given the fragment) to fragment.showPopup with v as the anchor. The listeners that change alongside this one (margin, binding, style) already move to an instance accessor on the fragment for the viewer activity. Keeping static wrappers here would leave two ways to reach the same objects, so I switch this listener to ask the fragment directly.

For the index button I open the activity's slidingMenu through its method a(). The name is unclear, so I still need to confirm it does what showIndex() did, and that setSelected(true) still runs first. Each popup should keep being built fresh on every click and anchored to the tapped view. A test should tap each id and check that the index drawer opens and that the right popup shows at v.